The click listener behind the About screen's three links is named IndexedClickListener. That name says nothing about what the class does. The links are the beian filing number, the personal data the app collects, and the data its SDKs collect. The class should get a name that says it handles the About screen's links, so readers of AboutActivity can tell what each click does. Behaviour must not change.

In AboutActivity, the beian number text view and the two "collect" entries (supads_about_user_collect and supads_about_sdk_collect) each get an IndexedClickListener with index 0, 1 or 2. The class comment says what those indexes mean: the filing registry, the app's personal data, and the SDKs' data. The class also holds BEIAN_URL. So it is not a generic indexed listener at all; it is tied to AboutActivity, and its constructor even takes an AboutActivity. The generic name hides that. I'll rename it to AboutLinkClickListener and keep the package, fields, constructor shape and index meanings as they are. A broader refactor, such as separate listener classes per link, isn't needed just to fix naming.

In this file that means changing the supads import and the three construction sites. Everything else, such as BeianCallback and the click handling, stays the same. I still need to search the project for other references to IndexedClickListener, in code or proguard rules, since a leftover would break the build. A test, if any, should check that each of the three views still opens the same target for its index.